The retry transformer that waits for internet connectivity before resubscribing is hard to follow. Its local names, such as observable2, observable3 and n, say nothing about what they hold, so a reader must trace the whole chain to tell the error stream from the retry signal. Please give these names clear meanings so the retry logic reads plainly, with no change in behaviour.

Inside retryWhen, the handler receives the stream of upstream failures but calls it observable2. It takes the first five of them and flatMaps each one. An HttpException becomes Observable.error and ends the retry. Any other error returns observable3, which zips the failure stream with ReactiveNetwork.observeInternetConnectivity(), filtered on hasInternet, and maps each pair to the boolean. The Func2 names its throwable parameter n. None of these names shows the role of the value, and "observable" plus a number hides which stream is the failure source and which one triggers the resubscribe.

I will rename observable2 to errors, observable3 to retryWhenOnline and n to error. This is the same tidy-up being done across the codebase, for example countrySubscription in the profile presenter and driverId in RealmHelper. I am keeping it to names only. The five-error cap, the HttpException check, the connectivity filter and the zip all stay as they are. Other design questions about this chain belong in their own change. Because every use is inside this anonymous class, nothing outside has to change. A test should pin the existing behaviour: an HttpException propagates straight away, other errors wait for connectivity before retrying, and handling stops after five errors. The same test should pass before and after the rename.